Predictor-contribution output from the random forest partial model is wrong or fails in several cases. In classification, the tree count used for the contribution statistics includes trees that take no part in them. In regression, a tree whose walk finds no matching child, or a tree that returns a null prediction, breaks scoring instead of being handled the way classification handles it. The top-N contribution fields are also written to the wrong record. Scoring should skip non-predicting trees consistently, keep partial paths, and put contributions where the other output fields go.

In classification scoring, `nTrees` is incremented once per tree with a non-null prediction, and the comment says that count is later passed to the contribution statistics as the number of trees. But the loop over `segList` that gathers contributions has its own `continue` that skips trees. So the divisor can include trees whose lists never reach `lsMap` or `yInterceptRootSumList`, and the averages come out too small. I can't safely reuse the first count there. I'll reset `nTrees` to zero just before that loop and increment it only after the skip check, so the count matches the trees that actually contribute. I need to confirm that nothing between the two loops still needs the first value.

The regression tree walk looks for a matching child by calling `parent.getChild(childIndex++)`. Unlike the classification walk, it never compares `childIndex` with `parent.getChildCount()`. If no child matches, the walk runs off the end, which probably throws rather than stopping cleanly. I'll add the bound check and break out of the loop when the children run out. The contributions gathered on the path so far stay, which matches what a partial path means. Throwing an internal error there would turn an ordinary unmatched record into a scoring failure, so breaking is the better choice.

Regression predictions have a similar gap. `predictedDataValue.getDataType()` is called without a null check, so a tree with no prediction either fails on the null or falls into the internal-error default. I'll skip null or `isNull()` values, the same way classification does. As a result, `regressionResult` holds one value per predicting tree, and the caller's average covers only those trees. The comment needs to say that. I should check that the caller doesn't assume the list size equals the segment count. I also need to decide what happens when every tree returns null.

Last, `fillPredictorContribution` is given `outputRecord`, but the fields around it are filled through `record` at `fieldIndex`, so the names and contributions probably land in the wrong place. I'll pass `record` instead. Tests should cover four things: a classification forest where some trees are skipped during contribution gathering, checking the averaged statistics; a regression record that matches no child partway down a tree; a regression tree that returns null; and the top-N names and values appearing at the expected output positions, padded with nulls up to nTop.